The settings test checks that switching the app language to German persists after MainActivity restarts, but it only looks at the locale and the settings screen. It should also confirm that the navigation drawer menu comes back translated, so a drawer left in the old language gets caught.

The test currently builds a fresh MainActivity after the language change and asserts that the first configured locale is "de". It then checks the settings screen, where categoryLabel reads "Deutsch" and usaWeekLabel matches the sunday string. The drawer is a separate part of the UI. Its menu is inflated from resources, so it could probably keep showing stale titles even when the settings screen looks right, and nothing in the test would notice.

I am adding a check on the restarted activity. It looks up the NavigationView by R.id.nav_view, takes its Menu, finds R.id.nav_drafts and compares the title with the literal "Entwürfe". Using a literal rather than getString matters here: getString resolves through the same configuration, so it would pass even if the translation were missing. The only other change is importing Menu and NavigationView. Whether the German strings resource really holds that value still needs a look.